In the OAuth helper fragment, the helper that the QQ openid and Sina token callbacks call when a response fails, or comes back without a token, uid or openid, is named as if it reloads the page. It does no such thing: it posts an error handler to the UI thread and does nothing once the fragment has lost its activity. The misleading name makes the failure path hard to follow. Rename it so the name says what happens on failure. While in that file, make the error toasts use the named short-duration constant instead of a bare 0.

In OauthHelperFragment, the private reloadPage method and its static wrapper reloadFragmentPage do not reload anything. The method checks getBaseActivity(), and if there is one it runs an OauthErrorToast on the UI thread. The comment above it already says it is posted so it can be called from any thread, and that it is skipped once the fragment has no activity. Going by its name, OauthErrorToast probably shows a failure message and closes the flow. I still need to read it to make sure "close" is accurate before I commit to that word. The callers are OauthOpenIdCallback and OauthJsonCallback. They call the static wrapper when the openid, access_token or uid is empty and from their onFailure overrides. So every use is a failure exit.

I'm renaming both methods to closeOnFailure. The static one takes the fragment and the private one takes no arguments, so Java resolves them as overloads without a clash. The static form has to stay, because the callbacks reach the private method only through it. I'm keeping the null-activity check and the runOnUiThread posting exactly as they are. Callbacks can land on any thread and after the fragment is detached, and a rename must not change that behaviour. Both callback classes need their calls updated. I'll also search the project for any remaining callers of reloadFragmentPage, since some may not have been updated yet.

In handleUIEvent, the error-code branches pass a literal 0 to Toast.makeText. That 0 is Toast.LENGTH_SHORT, so spelling out the constant keeps the same duration and reads better. LoginFragment and WanbaLoginFragment have the same toast block and get the same treatment. The code-to-message mapping and the popFragment call afterwards stay unchanged. A test should pin down two things. First, an empty openid, or a token response missing token or uid, still routes to the error handler on the UI thread. Second, nothing runs when getBaseActivity() returns null.